The after-sales approval busi service interface, PebAfterSalesServiceApprovalBusiService, is moving out of the pec busi package into the shared com.zenronix.order.busi.order package. Classes that depend on it still point at the old location. They need to reference the new location so the module compiles and the approval flow keeps working.

This class imports PebAfterSalesServiceApprovalBusiService from com.zenronix.order.pec.busi.order. Going by its other imports, it probably implements the approval ability service and delegates to the busi service. Once the interface lives in com.zenronix.order.busi.order, the old import no longer resolves. The only thing that has to change here is that one import line. The request and response BOs, UocOrdIdxSyncReqBO and the constants stay in their current packages. I'm not adding a re-export or a shim under the old package, because that would leave two names for the same type.

Other classes reference the interface too. The refund-related class that imports UocPebRefundReqBO needs the same one-line import update. I still need to search for any remaining references to the old package name, including Spring wiring or config that names the type. A compile of the module, plus the existing approval tests passing unchanged, should confirm that nothing else moved.